The paged user-list API interface (followers, followings, who-liked-you) declares its return types as the single-letter RxJava type `z`, imported from io.reactivex. That name tells a reader nothing and hides what the methods actually return. We want these methods to state their reactive return type by its real, readable RxJava name. The other API and service interfaces should get the same treatment, so the codebase reads consistently and callers know what they are subscribing to.

FollowListApi has three Retrofit-style endpoints: fetchFollower, fetchFollowing and fetchWhoLikeYou. Each returns `z<ListResponse<User>>`, where `z` comes from io.reactivex. In this codebase `z` plainly stands for RxJava's Observable. The sibling interfaces use it the same way, and BlockService pairs `ai` with a single-value result, which fits Single. So this is a rename of the type reference only. The declared return type changes from `z` to Observable, but there is no change in behaviour. The HTTP annotations, paths, query names and parameter types all stay as they are, including from_db being passed as an int.

I could leave `z` alone and just add comments, but that keeps the opaque name everywhere a caller binds the result. Naming Observable directly is the right fix. The same swap has to happen across the other interfaces: LiveRecordApi, NoticeApi, DetailStreamApi and so on, plus BlockService's `ai` to Single. Implementations and callers that import `z` probably need the same edit, and I still have to check them. No new test is needed beyond compilation. An existing caller test that subscribes to these methods should still pass without changes.